The list adapters look up theme colours and build a theme object under names that ThemeColors does not expose. They cannot compile against it as it is. ThemeColors should answer to those names and return the same colours it already computes, so list rows match the rest of the themed UI.

ThemeColors already computes everything the adapters need. It has getPrimaryColor, primaryTextColor, secondaryTextColor and getAccentColor, each taking a Recipient, and it has withAccent for building a ThemeCompose. The adapters call these under other names: a theme color, primary and secondary text colors, a tertiary color, and a static factory that takes a ThemeColors. So the gap is naming, not missing behaviour. I'll add thin final delegates that forward to the existing methods. Renaming the existing methods would break their current callers, and duplicating the colour logic would let the two copies drift.

The mapping is the part to get right. The theme color maps to getPrimaryColor and the tertiary color to getAccentColor. That second pairing is a choice, so the doc comments should spell it out (times, hints, icon tints). The factory passes straight to withAccent. I still need to check that each adapter's call sites match these signatures. A test should show that each alias returns the same value as its target for a given recipient.